The two-phase bank login screen does not compile. Its view bindings for the ticket field and the "request ticket" label carry no view IDs. The fragment-injector override uses a name that the HasSupportFragmentInjector interface does not declare. The error dialogs and the live-data observers are called through short method names that the real APIs do not have. The screen should build again and behave as intended: show error dialogs on failed ticket or login responses, and react to view-model updates. Other screens in the app have the same breakage.

Right now TwoPhaseBankLoginActivity declares etTicket and tvRequest with a bare @BindView. ButterKnife needs a resource ID to bind a field. The override p() returning AndroidInjector<Fragment> does not match the method that HasSupportFragmentInjector requires. The error paths call m2(Y(), null) on ErrorDialog instances, and observeViewModel calls g(this, ...) on the two LiveData fields. None of these names matches the DialogFragment, FragmentActivity or LiveData API, so the class cannot compile.

The fix is to use the real names. The bindings get R.id.etTicket and R.id.tvRequestTicket, which I should check against the layout. The override becomes supportFragmentInjector(). Dialogs use show(getSupportFragmentManager(), null), and the live data uses observe(this, ...) with the same method references onLoginResponse and onTicketResponse. I keep supportFragmentInjector returning null as it does today. Wiring a DispatchingAndroidInjector, as InternetPackageActivity does, is a separate change, and this activity also lacks such a field. The branch where error code "31" opens a MessageDialog, and the early return after the error dialog, stay as they are.

InternetPackageActivity needs the same treatment for its bindings, its injector override and its observe calls, and other screens probably do too. A test should check that the activity inflates and that both views bind. It should also check that a failed ticket response re-enables tvRequest with the retry text and shows the error dialog through the support fragment manager, and that posting to either LiveData reaches its handler.